After a card is bound successfully, the form should show the medical record number just issued, without re-running the whole screen setup. Today the refresh resets the form instead, and each refresh attaches another text-change listener to the card number field.

On result code 802, the handler shows the success dialog with `or.compatMedicalRecord` and then calls `initData()` again to refresh the form. `initData()` is full setup. It starts by calling `cardPatNumberEt.addTextChangedListener(...)`, so every successful bind stacks another listener on that field. It also re-runs the mode branching, and the "1" branch returns before the "bean" extra is read. So re-initialising never puts the new record number into the form; it only resets it.

I'll store `recordNo` in `patCard.compatMedicalRecord` and pass that card to `setValue(patCard)`, which updates just the fields. Then I'll drop the note in `initData()`'s doc comment saying it is re-called after 802. One thing still needs checking: that `patCard` is non-null whenever 802 can arrive, since the comment says add mode never has one. A test should confirm that after a bind the record field shows the new number and that the listener count does not grow.